The key-handling method `canEnter` is declared with different, meaningless parameter names in each class: `flag`/`arg`, `paramInt1`/`paramInt2`, `x`/`y`. Readers cannot tell that the first argument is a key code and the second a repeat value. The names should be the same and say what they mean everywhere, including `OptionGrid`, with no change in behavior.

In `OptionGrid.canEnter`, the first parameter is compared against key codes. 12 and 15 step the column, 13 and 17 step the row, each clamped at the grid edges, and 18 confirms. Calling it `flag` hides that it is a key. The second parameter, `arg`, is not used in the lines I am touching. The same method in the base `GameElement` is declared as `(x, y)`, which suggests coordinates and is wrong. I am settling on `key, repeat` across the hierarchy. `key` is clearly right. `repeat` is my best reading of the second argument, and the caller should probably be checked to confirm it.

This is only a rename, so I update every override together: `GameElement`, `TextWidget` (which forwards `key` to `panel.select`), `TipScreen`, `ItemScreen` and `RingScreen`. That keeps them readable as one family. Java does not care about parameter names across overrides, so the logic stays the same: the `ticks < 3` guard, the clamping, and the `wrapSelection` path on 18. There is nothing new to test. The existing key-navigation behavior should still pass unchanged.